The dialog helper's callback parameters are named differently at almost every call site. The theme confirmation here uses positiveButtonQuery and negativeButtonQuery. Elsewhere the same role is called positiveButtonClick, onPositiveButtonClick, onPositiveButtonClicked, onConfirm, yesButtonClickListener or onPositiveClicked. This makes the dialog API hard to read and easy to misuse. The button callbacks should share one consistent naming across every dialog. The theme-change dialogs should keep behaving exactly as they do now. Confirming applies the chosen theme, and cancelling reverts the selection to the saved preference.

The appearance screen shows a confirm dialog three times, once each for the System, Light and Dark themes. Each dialog passes a positive callback that dismisses the dialog, calls AppCompatDelegate.setDefaultNightMode with the matching mode, persists the value through viewModel.setAppTheme, and posts it to selectedAppTheme. Its negative callback dismisses the dialog and posts prefs.appTheme back so the selector reverts. The "Query" suffix on these parameters is odd. It doesn't describe what the lambdas are, which are actions run on a button press.

The wider problem is that DialogHelper's parameter names drift from method to method, or call sites use names that no longer match. I'm settling on positiveButtonAction and negativeButtonAction everywhere. That pairs cleanly with the existing positiveButtonText and negativeButtonText parameters. I rename rather than add overloads or aliases, because aliases would keep the clutter alive.

Because every call site uses named arguments, a rename in DialogHelper breaks compilation at each caller. The compiler therefore finds every caller for me. VehiclePatrolDetailFragment, VehiclePatrolListFragment, VehiclePatrolTimerFragment, PostOrderDetailFragment, TimeLogDetailFragment and the chat DetailFragment all need the same treatment. Some non-callback parameters get aligned too, such as previousDialog becoming dialog. One single-button message dialog's callback becomes onCreate, and I should check that its semantics still fit that name.

Here, the lambda bodies and the cancelable = false flag stay untouched. A build passing is the main check. A UI test could confirm that choosing a theme and pressing cancel still restores the saved preference.